The newsfeed screen's load effect types the team-tree state holder with an opaque flow type name, f1_2, which hides what it is. Other screens are moving to the readable kotlinx MutableStateFlow type. This screen should do the same, so the code reads consistently and its intent is clear.

Right now MyTeamNewsfeedScreenKt imports kotlinx.coroutines.flow.f1_2. Inside the effect's l method it keeps myTeamViewModel.teamTreeUiStateFlow in a local typed as f1_2. The code reads the value with getValue() and compares it to TreeAction.Idle.INSTANCE, so that only Idle starts a load. The unclear name hides that this is a mutable state flow. The same rename is going through the marketplace, celebrations, wish-list and product-detail code, where f1_2 becomes MutableStateFlow and e1_2 becomes StateFlow. I'm doing the same here: swap the import and the local's declared type.

This is a type-name change only, so behaviour should stay exactly as it is. The Idle check and the comment about leaving Loading, Success and Error alone don't change. I should still check that the field's declared type in MyTeamViewModel matches MutableStateFlow, so the assignment compiles. A test would probably confirm that the effect starts a load only from Idle and leaves any other state untouched.